Region records read from the local cache and sent to it, and regions mapped from the API response, still use a generic id field on RegionModel. The region identifier should be stored and read under a region-specific name in the data source and the API mapper, so region lookups stay consistent and unambiguous.

Right now RegionDataSource fills RegionModel.id from column 1 of the cursor when it reads regions. insertRegion writes regionDomainModel.id into the "id" column along with code, name and timestamp. OpenApi2RegionDataMapper copies regionData.id into region.id. The region's identifier probably now belongs in regionId on RegionModel; the model change itself is in files I still need to check. Every place that touches id on a RegionModel has to move to regionId, or the build breaks or the value goes into the wrong field.

I keep the database column named "id" and the cursor index unchanged. Only the Java field is renamed, so no schema migration is needed. Other users of RegionModel.id, such as adapters or view holders, probably need the same rename and still need a look. A test should insert a region and query it back, checking that regionId, code and name round-trip. It should also check that the mapper puts the API id into regionId.